When the live onboarding NUE dialog closes, the screen that shows it is never told. It also cannot tell whether the user tapped the close button or dismissed the dialog some other way, such as back or an outside tap when cancelable. Hosts need that signal to decide what to do next, for example which flow or prompt to show after onboarding. The dialog should report its dismissal to the hosting fragment, including whether the close button caused it.

Right now the close button's click listener just calls dismiss(), and nothing leaves the dialog when it goes away. The host has no callback and no way to separate a button close from a cancel. Cancelability is driven by viewModel.isDismissible, so back or an outside touch can also close the dialog whenever that value is true. I want one signal that covers every dismissal path.

The Fragment Result API fits, because the host already owns the dialog through its fragment manager. I'll override onDismiss, call super first, and then post a result on parentFragmentManager under a fixed request key. The bundle carries a boolean saying whether the button was used. I track that with a private flag that the close-button listener sets just before it calls dismiss(). Handling this in onDismiss rather than in the click listener also catches cancels, which reach onDismiss too. An interface callback to the host would be more fragile across recreation. Fragment results survive that and avoid casting the parent.

There is an edge case: onDismiss can run while the fragment is being torn down and is no longer added. Calling parentFragmentManager then would throw, so I guard on isAdded. The flag is not saved across recreation. The dialog is only open for a short time, so that seems acceptable, though the default reported value is false. The host still needs a matching setFragmentResultListener on the same key. Tests should check that a close-button tap delivers true and a cancel delivers false.